In the shopping cart screen, the loop that adds up the selected items uses the index name `i1`. The name is unclear and makes the total-calculation block harder to read. The loop should use a conventional index name, and cart totals and the pay list must behave exactly as they do now.

In ShopCarActivity, the block walks mAllOrderList with an index called `i1`. For each row where isSelect() is true, it adds count times price to mTotalPrice, adds the count to mTotalNum, and appends the row to mGoPayList. A null amount counts as price 0 but its count is still included, and a non-numeric count throws. I only want to rename `i1` to `i`, because the odd name suggests a second loop or an outer `i` that I can't find in this block. Before renaming, I need to check that no `i` is already in scope in the enclosing listener or method, since a clash would not compile or would shadow another variable.

I am deliberately not touching the parsing. The null-amount rule, the mix of Integer.valueOf and Float.valueOf on the count, and the int cast all stay as they are, so this remains a pure readability change. A test can select a few items with known amounts and counts, including one with a null amount, and check that mTotalPrice, mTotalNum and the contents of mGoPayList are the same as before.